TeamMessageAdapter turns a message's price into text and checks whether its location and address are blank by calling helpers from a third-party payment SDK's internal package, com.alipay.mobilesecuritysdk.a.e. Those helpers are cryptically named and were never meant for our app. The adapter should use the project's own string utilities instead, and the rows it displays must look exactly as they do now.

Today the adapter sets the cost text to "0" when getPrice() is null. Otherwise it passes the price through e.a and then into formatMoney. It builds the site text from location and address. Each one is appended only if e.e passes, and a newline separates them only when both pass. The names a and e say nothing about what they do, and the code depends on an SDK's internals for basic string handling. Other classes such as TeamDemandAdapter, VideoGroupAdapter, GroupedMapAdapter and WriteShareActivity use the same helpers. So I'm moving everything onto our own StringUtils at once: obj2String replaces e.a, isNotBlank replaces e.e, and obj2Long replaces e.b. The imports change to match. Here the SDK class was referenced by its full name rather than imported, so there is no import of it to drop.

The risk is that the new helpers behave differently from the old ones. I need to confirm that obj2String gives the same text for the numeric price types formatMoney expects. I also need isNotBlank to treat null, empty and whitespace-only values the same way e.e did, or the newline logic could change. A test should cover a null price, a non-null price, and the site text for four cases: both location and address present, only one of them, and neither.